The price-pattern and ratio classes read open prices through `value(...)` but close, high and low prices through `computeValue(...)`. Price components should all be read through one accessor, so every pattern uses a single, consistent way of reading bar values.

In the wave pattern's check, the open prices o2 and o1 come from `barFirstValue.value(set.get(i))`. The closes c0–c2, high h2 and low l2 come from `closePrice`, `highPrice` and `lowPrice` through `computeValue`. The same split appears in the other pattern classes and in `DifferenceRatio`. The reading path should be the same for every component, so I am moving close, high and low onto `value(...)`, the accessor that `barFirstValue` already uses. Changing the open read to match the others instead would keep the split going and leave two entry points to maintain.

The pattern condition itself stays the same: the `c0 < c1`, `c1 > o1`, `minimumSpread` and `Double.compare(o2, c1) == 0` checks are unchanged. One thing still needs a look: whether `value` on these price classes does anything that `computeValue` does not, such as caching or NaN handling. The other price-pattern classes need the same edit. A test should feed fixed bars and confirm that each pattern's boolean result is the same as before.